DepotFragment, like its sibling fragments, declares its lifecycle hooks and resource lookups under short names: a, c, o, p for the hooks and h() for resources. These do not match the standard Fragment API. As a result the view is probably never inflated, the handler never set up, and the progress dialog never dismissed on pause, or the class simply fails to build against the support library. The fragment should take part in the normal fragment lifecycle: create its view, initialise in onCreate, wire up widgets once the activity exists, reload on resume and close the dialog on pause.

Right now the class overrides methods called a(LayoutInflater, ViewGroup), a(Bundle), c(Bundle), o() and p(), and it fetches strings through h().getString(...). It is unclear what these names were meant to bind to. The bodies read plainly as lifecycle work: inflating depot_files_view, computing maxDepth from DepotListAdapter.getMaxLevel() and creating messageHandler, looking up typeSpinner and listView, clearing typeChanged on resume, and calling hideProgress on pause. Under these names none of it is wired to the Fragment contract, so the framework probably never calls it.

The fix is to rename each hook to the lifecycle method its body implements: onCreateView, onCreate, onActivityCreated, onResume and onPause. I keep the super calls matched to the new names. Every h().getString becomes getResources().getString, both in showProgress and in updateSpinner's spinner prefix. onCreateView has to take the third Bundle savedInstanceState parameter, because that is the real signature. Without it, @Override would either fail or point at nothing. I could keep the short names and add forwarding overrides, but that only adds indirection and leaves the unclear names in place. A straight rename lets @Override check that each hook really matches.

The same mismatch runs through ChangeListFragment, PendingChangeListFragment and UserListFragment. UserListFragment also extends a class named ai where it should extend ListFragment, and calls a(adapter) where it should call setListAdapter. These need the same treatment so the module compiles as a whole, and I still need to check the remaining fragments and dialogs for similar names. On the filter dialog, PendingChangeListFragment now calls setListener instead of setSelectionListener, so the dialog class has to expose that name too.

Behaviour inside the bodies stays the same; only the entry points move. A test should drive DepotFragment through create, resume and pause. It should check that onCreateView returns the inflated view, that maxDepth and messageHandler are set after onCreate, that typeChanged is false after onResume, and that a dialog opened through showProgress is gone after onPause.